The static inflate and bind entry points of FragmentNotesConfNotesDefault22Binding and similar bindings each read the shared mapper into a local that is never used. They also import DataBinderMapperImpl and a class named h only for that. This unused code should go. The factories should keep forwarding as they do now.

Each of the three static factories in FragmentNotesConfNotesDefault22Binding first assigns h.a to an unused DataBinderMapperImpl local. Then it forwards to the overload that takes a null binding component. The leftover comment says the read makes sure the binding utility class is initialized. Nothing consumes the value, though, and the forwarding overloads probably do their own setup when they are reached. So the read looks like dead weight. It is also what keeps the DataBinderMapperImpl and h imports alive. I plan to drop the local from all three methods and delete both imports, leaving the forwarding calls as they are.

The same pattern shows up across the other bindings. Some read h.a and some read DataBindingUtil.sMapper. Those files stay consistent only if each one drops its imports for whatever it no longer uses. Where DataBindingUtil is still imported, it should stay only if something else in that file refers to it. I want to confirm that no initialization side effect of touching h.a is needed before the overloads run. A test should inflate and bind each binding and check that it produces a working instance.